In the interactive reminder list, the mark icon should appear only for type 5 (Q&A badge) and type 1 (check badge) and be hidden for every other type. The current visibility toggling does not do this, so rows can show or keep the wrong badge.

For types 5 and 1, the code sets an image on iv_mark and then calls helper.setText(R.id.iv_mark, true). For other types it calls helper.setText(R.id.iv_mark, false). Passing a boolean to setText on an ImageView is not a visibility call. It is unclear what that overload does, and it probably either fails to build or never changes visibility. Because rows are recycled, a badge from one row can then linger on a row that should have none. The holder's setGone(id, visible) is probably what was intended: true shows the view, false removes it from layout. I'm assuming the library version treats true as visible, which matches how these branches read, and I'll confirm that. I'll use setGone rather than setVisible so hidden badges take no space.

The same boolean setText misuse appears in the coin symbol, search, and robo adapters, so I'm fixing those together. A test should bind a type 5 item, then a type 1 item, then another type on the same holder, and check that iv_mark is visible, visible, then gone.